When a call made through getOrThrow fails on the server's side, the thrown error holds only the HTTP status text. The server's own message and the response are lost, so shared error handling cannot show the server's message or react to the failure properly. The thrown error should keep both.

Today getOrThrow returns data on Success, including null when T is nullable, and rethrows the original throwable for Failure.Exception. For Failure.Error it throws a plain RuntimeException built from response.message(). That is the HTTP reason phrase, not the message the server sent back, and nothing else about the response survives. Callers that use getOrThrow therefore get a generic exception. Whoever catches it has no server message to show and no status to inspect. I will throw a dedicated ApiException built from response.raw() and the Error's message, so that the thrown error carries the server's text along with the raw response. I am not wrapping it in a RuntimeException with a richer string, because a typed exception lets a catcher recover the response and does not force it to parse text.

The Success and Exception branches stay as they are, and the doc comment needs updating to match. This fits callSafeApi in BaseViewModel, which now turns a thrown failure into a Failure.Exception and handles it centrally. Because it also handles every returned result centrally, the view models drop their own showMessageServer calls. A test should pin down four things. Error throws an ApiException whose message equals the Error's message. That exception keeps the raw response. Success returns its data, null included. Exception rethrows the very same instance.